Two gaps in the main activity need closing and guarding with tests. First, a call from Dart whose argument has the wrong type, such as a number where the WeChat login expects a string "state", must get an error reply. It must not break the native bridge, so the next well-formed call still succeeds. Second, each time the main screen is shown, exactly one launch timing should reach the APM, tagged with the activity's name. Without this, startup performance is missing or double-counted.

The main activity tests cover how many messages are sent to Dart when intents arrive. They do not cover what happens when a bridge call carries a badly typed argument, or what the APM records at launch. The method handler on the bridge probably casts arguments directly. If so, an Integer for "state" in "wxLogin" could throw inside the handler instead of producing an error reply. The channel might then stop answering. I want the failure turned into a normal error envelope whose first element is "error". A following "wxLogin" with a string state should then get List.of(true) back. Delivering both calls through the engine's messenger on NativeBridgePlugin.CHANNEL, wrapped in i_2 (whose name is unclear but which is the method-call type the existing tests already use), tests the real decoding path and not the handler in isolation.

For launch timing, the LaunchTimer is the first entry in ApmInsight's lifecycle hooks. It keeps a startTimeMs taken when the activity is created. A launch that finishes in the same millisecond would have zero duration, and such a timing might be filtered out. So the test waits until the clock has moved past startTimeMs before starting, resuming and making the activity visible. It then idles the main looper so posted callbacks run. The assertion is exactly one ViewShowEvent, with activityName equal to MainActivity's canonical name. A count of one catches both a missing report and a duplicate fired from more than one lifecycle step.

Related fixes elsewhere fit the same theme of replies that are never lost. A launchMiniProgram request that WeChat refuses now answers false at once and clears pendingResult, because no WXEntryActivity will ever reply. The RTC call notification's PendingIntent also gets its own request code, so it no longer shares code 0 with other intents that target MainActivity.